When Qobuz search results are played or queued with "play next", the source URL given to the player still uses plain HTTP for the Qobuz API. Favorites, playlists, purchases, "see all" tracks and new releases have the same problem. The device has to fetch these URLs itself, and the Qobuz API now probably expects HTTPS. Every Qobuz source URL the app hands over should use HTTPS, with the same query and parameters as before.

In this search fragment, two places build a Qobuz catalog search URL with String.format. One is the playback path, which fills base.SearchUrl using pageSize, offset 0, the encoded search key, QobuzAppConfig.appId and the user's auth_token. The other is the "CurrentQueue" branch before addSongNext, which fills sourceItem.SearchUrl with the same values. Both format strings hardcode the http scheme. That URL goes to the player, which fetches the track list from it. If the API is no longer reached over plain HTTP, the queue probably ends up empty or fails. The same hardcoded http scheme appears in the favorites, playlist, purchases, see-all and new-release fragments, so all of them need the same change.

Moving the base address into one shared constant in FragQobuzBase or QobuzAppConfig is tempting, because the duplication is clearly what let the scheme drift. For now I'll keep this to a scheme change inside each existing format string and leave the argument order, limits and offsets alone. That keeps the risk low, and consolidation can come later. Two things still need a look: whether the device firmware accepts https source URLs, and whether any code compares SearchUrl against an "http://" prefix to detect the current queue. A test should check that both search paths produce a URL starting with https, with limit, offset, query, app_id and user_auth_token unchanged. It should also check that encodeQueryValue still handles spaces and non-ASCII keys.